On the merchant information screen, tapping the rate information row opens the rates page without the merchant's name. BusinessInformationActivity blanks shopName just before the click handlers are set up, and the rate click reads that field when tapped. The rates page should receive the shop ID, the real shop name and the "from" value. A test should guard this.

In BusinessInformationActivity, after logging shopType, the code sets shopName to the empty string. A comment there says the rate click reads shopName at tap time and so gets this value, not the name shown above. That is the bug. The name is loaded and shown, then thrown away before anyone can tap the rate row. I'll delete that reset so the handler sees the loaded name. I won't copy the name into a local at setup, because other uses of shopName probably expect the real value too.

In BusinessInformationTest, the merchant-info case should tap rl_merchant_rate_information, take the next started intent and check shopId, shopName and from against "M10001", "南山张记便利店" and "company_single". While I'm in these tests, several classes define their own private toast helper or inline the ShadowToast wait. I'll move a single toast(text) into the shared test helpers. Its assertion message will be the latest toast text, so a failure shows what was actually shown. Then I'll switch BusinessInformation, Terminal, Withdrawal, BankCard, SettlementAccount and Salesman tests to it, drop the unused ShadowToast imports, and remove the leftover ShadowLog stream setting in SalesmanTest.